The cart item callbacks and similar handlers implement opaque function interfaces like l_2 and return ha.z.a. Other code can't easily read or interoperate with them. They should implement Kotlin's standard function types and return Unit, so that Compose callers and Kotlin code can use them directly.

CartItemAction implements app.functional.l_2, and every branch of invoke returns ha.z.a. Selector 0 increments, 1 decrements, and anything else removes the product from the seller's cart. SellerCartItem remembers three instances of it and casts them back to l_2 to use as onIncrement, onDecrement and onRemove. These interfaces are probably meant to be Function1, Function0 and Function4, and ha.z.a is probably Unit. The unclear names keep the classes from being passed as ordinary lambdas. The fix is to implement kotlin.jvm.functions.Function1 directly and return Unit.INSTANCE. I am not adding adapters around the old interfaces. The branch logic, the getSellerId lookup and the getClass null check stay as they are.

This has to be done together across the project. SellerCartItem changes to Function4 with a Function0 clearAction, and it uses Composer.Companion. CommentsCallback, TransactionLambda, DispatchLambda, FacetSelectHandler, WorkspaceSelectionHandler and NavigateToNeededDetail all need the same swap, and any remaining l_2 or ha.z users still need a look. A test should pin down that each selector calls the right view-model method with the cart's seller id and returns Unit.INSTANCE.